The outlet photo loading in the horizontal outlet list, the nearby vertical list and the map cluster markers depends on a custom app-level transformation class. We want these thumbnails to rely on Glide's standard center-crop behaviour instead, so the images still fill their views without the project-specific helper.

Today HorizontalOutletAdapter builds a Glide request from io.sentry.config.a_2.w(root) as a drawable, loads either outlet.photo or the placeholder resource when the photo is null or empty, and applies RequestOptionsFactory() as the transform before setting the placeholder and loading into outletIv. The name RequestOptionsFactory is unclear for something passed to transform, and the same pattern sits in NearbyVerticalOutletAdapter and OutletClusterRenderer. I want all three to use Glide's own CenterCrop, which gives a predictable fill-and-crop result, and I'll drop the app.image import from each.

Other paths are left alone: the placeholder call, the null-or-empty fallback to the drawable resource, and the into(outletIv) target. CenterCrop applies to the drawable placeholder resource too when it is loaded as the URL, which should be fine. Whether RequestOptionsFactory is still used anywhere else needs a look before deciding if it can go. A test, probably instrumented or screenshot-based, should check that a non-square photo fills outletIv cropped, and that an empty photo still shows the placeholder.